The sweet moistening rules wreck farmlands that have no sweet form. A farmland such as cobblestone farmland is turned into air, either because its "_moist" key does not exist or because no target was chosen. Such farmlands should stay as they are.

In SweetRequiredMoistingProcedure, a dry block near fluid has ChangingRequired set to true. ChangedBlock is then looked up from BuiltInRegistries.BLOCK using the key with "_moist" appended. An unknown key resolves to air and raises error 102, but the block is set anyway. Separately, when no branch picks a target, ChangedBlock stays at its air default. Because the write is guarded only by ChangingRequired, both paths replace the farmland with air.

One option is to check each lookup separately. A single check is simpler: in the final guard, also require that ChangedBlock.getBlock() is not Blocks.AIR. That covers both the failed lookup and the case where nothing was picked. I will update both comments to say the block is left as it is. A test should place cobblestone farmland, run execute once without fluid and once with excessively sweet water next to it, and assert the block is unchanged both times. The royal procedure's crop-growth fix goes alongside this, with its own one-step-per-tick test.